On the My Delivery screen, the tab indicator starts out under the second tab even though the first tab ("unreceived") is the one selected. Also, when the user swipes between pages, the radio group does not follow, so the selected tab can disagree with the page being shown. The indicator and the radio selection should always match the visible page, starting with the first tab.

In the init code, tabOffset is set to half the screen width, and the indicator's matrix is then translated by tabOffset. That draws the indicator under the second tab at startup, while the first tab is the one shown as active. The tab offset value itself is still needed, probably for the slide animation between tabs. So I keep computing it and only change the starting translation to zero. That puts the indicator at the left edge, under the unreceived tab.

In the page-change handler, index 0 and index 1 only recolour the two tab texts. The radioGroup check state is never updated there, so after a swipe the checked radio button probably still shows the old tab. I add radioGroup.check with the matching id in each branch: radio_unreceived_deliveryart for index 0 and radio_received_deliveryart for index 1. One thing still needs a look. If the radio group's change listener sets the pager's current item, calling check from the page callback could loop back into it. Setting the same page again should be harmless, but I should confirm it. A test should open the screen and check that the indicator sits under the first tab. It should then swipe both ways and check that the checked radio and the text colours follow the page.